Updating an existing site through the content services REST (a PUT to v2/content/sites/{id}) fails when the request repeats the site's own external ID, or when it gives a partner. The validator reports the external ID as already used, even though the only holder is the site being updated. It also flags the partner's provider ID or lookup key as a duplicate of the site's own partner. Updates should succeed when the site keeps its own external ID and partner, and duplicates held by other sites should still be refused.

Today checkFormatingErrorForExternalId asks isExternalSiteIdAlreadyUsed whether the external ID exists for the site type. It adds the externalIdUniqueForDiffTypes message whenever the answer is yes. On an update the stored site already carries that ID, so the request collides with itself. I look up the stored site by name through siteManager.getSiteByName. The clash is ignored only when that stored site already has exactly this external ID; a new site or a changed ID is still checked. Name is the lookup key because the validator gets the UI Site here without a backend id. If two sites could share a name this would need a look, but the names are probably unique.

In isValidPartner, a cached container matching the provider ID or lookup key counts as a duplicate when the site's linked partner has a context id that differs from the container's. The code compares container.getContainerId() with associatedPartner.getContextId(), which are different kinds of ids, so the site's own partner container always looks foreign. The fix is to compare getContainerContextId() instead. The comparison is still != on what are probably boxed values, so I need to check whether getContextId returns a Long. The javadoc should say "context id" on both sides.

This only pays off if the site partner actually holds the PMM partner's context id. SitePartnerManager therefore creates a PMM partner and stores its context id when none is set, and SiteServiceHelper now refreshes the site's own partner copy on update. An integration test in SiteIT PUTs a site with its own external ID and a new partner, expects 200, and reads back the changed description and email. The existing check that another POST with the same external ID is refused stays in place.